The image transition effect keeps its end-of-effect listener in a field called listener2. The name says nothing about what the field is for, so readers have to trace its uses to learn its role. It should get a descriptive name that states it is the listener notified when the effect ends, with its behaviour left unchanged.

In ImageTransitionEffect, listener2 is set by endWithListener and endAfterFrame. The end runnable removes the image view from the container, hides it and clears showing. It then calls onEnd(EffectListener.NONE) on listener2 if one is set, nulls the field, and frees the bitmap. release() also nulls the field. The field has a single job, receiving onEnd once when the overlay goes away, so endListener is an accurate name. A deeper redesign, such as passing the listener straight to the runnable, would change how it is cleared on release and how postEnd works, and that is more than a naming fix needs.

The field is package-private and the runnable reaches it directly, so the runnable's body and its class comment have to change together with the declaration. So do the comment in endWithListener and the assignments in endAfterFrame and release(). I still need to search the package for any other reference to listener2. No behaviour changes. A test that checks onEnd fires once and that the field is null afterwards should keep passing with only the name updated.